The class circle screen and the comment-details screen both remove the parent's name from a topic's comma-separated liker list when the parent unlikes it. Each screen repeats the same regex expression. That duplication invites drift, so one fix might reach only one screen. The wanted outcome is a single shared removal rule that behaves identically on both screens.

On unlike, ClassCircleViewActivity wraps getClickStr() in commas and uses replaceFirst to strip the first whole entry equal to the quoted parent name. It then trims a leading or trailing comma. CommentMessageDetailsActivity carries the identical expression. The wrapping is what keeps "AB,A" minus "A" from yielding "B,A". Pattern.quote keeps names with regex characters from misbehaving. Those are subtle points to keep correct in two places, so I'm moving the expression unchanged into a static helper in the existing StringUtils in common.utils. Its comment will carry the examples: removing "A" from "A,B,C" gives "B,C", from "A" gives "", and from "AB,A" gives "AB".

Both activities then call the helper and drop their Pattern import. Behaviour should not change. A unit test should pin those three cases plus a name containing regex metacharacters. The tests' duplicated post(id) lookup can also go. That means making ClassLife and its post method public so CommentDetailsTest can import it statically.